The springTrap helper in the trap block is hard to follow because of its parameter and local names. The third parameter is called "direction" even though it is a block position, the cell next to the trap that gets filled or spawned into, not a direction. The position returned by getOpposite, which sets a projectile's heading, is called "pos1", which says nothing about what it is. I want the names to describe what they hold, and the doc comment and inline comments to match. Trap behaviour must not change.

Today springTrap takes the world, the trap's own position, and a BlockPos called direction. Every branch uses direction as a place. The WATER and LAVA branches set that cell's block state. The ARROW and SNOWBALL branches build an entity at its centre by adding 0.5 to each coordinate. The FIREBALL branch does the same and also passes a heading. So the parameter is the target cell, not a vector. The code later works out an actual vector by subtracting coordinates, which makes the name direction misleading for anyone reading the heading arithmetic.

The second naming problem is pos1. In the ARROW, FIREBALL and SNOWBALL branches it holds getOpposite(direction, pos). The existing comment describes this as the cell on the far side of the spawn cell from the trap, and gives the example of a trap at (0,64,0) firing into (1,64,0) and aiming toward (2,64,0). The heading is that far cell minus the spawn cell. With the names pos, pos1 and direction together, it is easy to misread which point is subtracted from which.

I plan to rename direction to target and pos1 to beyond. target fits the doc comment's own wording ("the cell … that gets filled or spawned into"). beyond says where the point sits relative to the target. I considered changing the signature to take an EnumFacing and compute the target inside. That would change every caller and the meaning of the method, and the code already passes positions around, so a rename within this one method is the right scope. I also considered inlining the subtraction into a helper that returns a vector, but that goes beyond making the names honest.

Because this is a pure rename, the edge cases are about not changing anything by accident. Every use of the old name has to become the new name, including the + 0.5 offsets and all three coordinate getters in each subtraction. The argument order to getOpposite must stay (target, pos). Velocity 1.5f, inaccuracy 1.0f, and the arrow's field_70251_a = 2 stay the same. The VARIANT checks also stay as they are, each reading the state from pos. The doc comment and the heading comment in the ARROW branch mention the old names, so they change to "target" and "beyond minus the spawn cell". The worked example stays valid.

The method is private and its parameters are positional, so callers of springTrap pass arguments by position and need no edits. Java parameter names are not part of the call site. The surrounding file should still get a quick look for other comments that mention the old names.

No new behaviour needs testing. A check could place each trap variant, trigger it, and confirm the same outcome as before. Water or lava should appear in the adjacent cell. For the arrow, fireball and snowball variants, the projectile should spawn at that cell's centre, heading away from the trap. In the comment's example, that is a heading of (1,0,0) from (1,64,0). If the project compiles and those outcomes hold, the rename is correct.